Several activities each repeat the same API-level check before registering the in-app "message_receive_action" broadcast receiver, choosing the not-exported form from API 33 (Tiramisu) onward. Registration should behave the same way everywhere without this copied branching, so that future changes only need making once.

In ChatActivity the receiver setup builds an IntentFilter for "message_receive_action", sets priority 9999, then branches on Build.VERSION.SDK_INT: from TIRAMISU up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. DiscoveryActivity, MainTabActivity, UserCenterActivity and MessageActivity carry the same block, and UserCenterActivity's comment spells out why: from API 33 a runtime receiver must declare whether it is exported. Five copies invite drift.

I'm moving the branch into one helper, Utils.registerAppReceiver(context, receiver, filter), which must keep the not-exported flag on API 33+ and the plain call below. Each activity then passes itself, its receiver and its filter. The android.os.Build import goes away in each of these files, and MessageActivity needs an import for com.fenmevel.util.Utils. Whether the now-unused Context import can go still needs a look per file. Filter contents and priority stay where they are, and so does DiscoveryActivity's existing unregister behaviour. A test should check that on API 33+ the receiver is registered as not exported, and that below it the two-argument call is used.